Several loose ends in the controller need fixing. Closing the settings dialog only hides it and leaves the window alive. Resetting after a save fails with an exception when no server list is configured. A mail check that overlaps a save can have its server list swapped out partway through. The dialogs should be released when closed, a missing list should be tolerated, and each check should work on one consistent list.

In Ctrl, hideConfigDialog calls setVisible(false) on ConfigDialog and then drops the reference, so the hidden window is never released. If the user closes it with the window's close button, the dialog keeps its default close behaviour. I'll dispose it in hideConfigDialog and set DISPOSE_ON_CLOSE when building it. The reset path calls formatMonkey with a null check on pops, but the loop just after it calls pops.size() without one. A null list therefore throws. I'll guard the loop condition the same way rather than return early, because mail_num = -1 and the rest of that method should still run.

MailCheck runs on the mail thread and reads the pops field several times. A save on another thread can replace that field mid-check. Copying it into a local at the start makes the check walk the list it began with. This assumes a save replaces the Vector rather than editing it in place, which still needs a look. In other files, ServerPanel disposes its input dialog after each use, and PopHandle now quits in a finally block. Tests should confirm that a reset with no servers does not throw and that a closed config dialog is disposed.